Several Epoxy data-binding models in the app, including ClickableTextBindingModel, do not build against the Epoxy library. They call base-class methods under short names that the library does not expose, such as for setting the id, guarding mutations, unbinding and supplying the layout. They also claim to implement GeneratedModel with methods that do not match that interface. These models should compile against the real library API and keep their current behaviour: the same ids, the mutation checks in setters, unbinding the holder, and the same layouts and click wiring. Until then, the screens using these rows cannot be built.

Right now ClickableTextBindingModel extends DataBindingEpoxyModel and declares that it implements GeneratedModel<DataBindingHolder>. Its setters call n() before writing text or the wrapped click listener. setNotificationsNotShowingHelp calls l("notificationsNotShowingHelp") to assign an id. The layout comes from an overridden h(), and k(long) forwards to super.k. A group of single-letter methods (a, b, two overloads each of s and r, plus q and y) carry @Override. Most of them only cast the holder and do nothing. The two s overloads call super.D(...) on the holder.

The cause is that those short names are not the API of the Epoxy base classes we compile against. On EpoxyModel and DataBindingEpoxyModel, the id setter is id(...), the mutation guard is onMutation(), unbinding is unbind(DataBindingHolder), and the layout hook is getDefaultLayout(). With l, n, D, h and k missing from the superclass, the calls fail to resolve. Every @Override that points at them, or at GeneratedModel methods with these letter names, is an error. The same pattern appears in TodayPointOfSaleBindingModel, TodayPayTriggerAreaBindingModel, HomePhaseZeroPlannedControlsModel and ListSectionTitleModel. ListSectionTitleModel also overrides B and calls binding.Q, where the real names are setDataBindingVariables and setVariable. So I fix them together with one set of renames.

For ClickableTextBindingModel, I map each call to its real name. l becomes id, n becomes onMutation, super.D becomes super.unbind, and the overridden h becomes getDefaultLayout, which keeps @Override because it genuinely implements the abstract layout method. k(long) stays, but it now calls super.id(id) and drops its @Override. The setVariable(18, ...) call for the click listener already uses the real name, so it stays as it is.

The code itself suggests another route: keep GeneratedModel and turn a, b and the rest into that interface's real callbacks. I don't take it. The letter-named methods do not line up with the interface as I understand it, and rewriting them into real pre- and post-bind hooks would add behaviour the models never had. Their bodies are empty casts or plain unbinds. Dropping the interface and the stale @Override annotations keeps every method callable with the same effect and removes the false claim. The downside is that the adapter probably no longer treats these models as generated ones. Since those hooks did nothing here, I expect no visible difference, but it is worth a look.

A few details need care. The two s overloads, one taking Object and one taking EpoxyHolder, must both keep forwarding to unbind with the cast, so neither path skips releasing the binding. onMutation has to stay the first statement in each setter, because it is what makes a change to an already-added model fail instead of silently going stale. The id string must stay exactly "notificationsNotShowingHelp" so diffing keeps its identity. The comment on HomePhaseZeroPlannedControlsModel still says setters call n(), so it probably deserves updating too.

For tests, the first check is simply that these models compile against the library. Beyond that, a test should confirm that setNotificationsNotShowingHelp gives the same id as id("notificationsNotShowingHelp"). It should confirm that getDefaultLayout returns R.layout.item_layout_clickable_text. It should confirm that calling setText or setClickListener on a model already added to a built controller trips the mutation check. It should also show that the click listener is bound under variable 18.